When an HTTP response body can't be read or parsed, `HttpRequest.execute` only prints the stack trace and returns null. Callers can't tell a real failure from an empty result. Body read and parse failures should reach the caller as errors, like connection failures already do.

Right now the anonymous `IResponseParser` in `execute` catches `IOException` and `RequestException` around reading and parsing the body. It prints them and falls through to return null, because `IResponseParser.parse` declares no checked exceptions. Connection failures already surface: `doRequest` connects first and throws `IOException`. So only the body stage loses its errors. I'll keep the `printStackTrace` calls but rethrow each exception. That means `IResponseParser.parse` has to declare `IOException` and `RequestException`, and `HTTPClient.doRequest` has to add `RequestException` to its throws clause.

I rely on `execute`'s existing outer catches to turn an `IOException` into the request's error. Judging by the test I'd expect the message "Error in HTTP request". A `RequestException` should pass through unchanged, but I still need to check that those catches behave that way. The old null-returning test goes. A new test should pin down two things: a missing body yields a `RequestException` whose cause is an `IOException`, and a `RequestException` thrown from the subclass `parse` reaches the caller as the same instance.